The commit path for a new commodity builds its comma-separated list of image URLs with a hand-written loop. The factory edit screen does the same thing. That is duplicated boilerplate. The joined string should come from the platform's standard join helper so the code is shorter and easier to read, and what gets sent to the server must not change.

Right now commit() in AddCommodityActivity loops over imgUrlList with a StringBuilder and puts a comma before an entry whenever the builder is already non-empty. It passes the result to setSm_img_all_url and sets the first URL separately through setSm_img_url. FactoryEditActivity uses the same loop to build its notify_img parameter. Android already provides TextUtils.join, which places the separator only between elements. That matches the loop whenever no entry is an empty string, so I'll import android.text.TextUtils in both activities and replace each loop with a single join call. I'm keeping the call inline so I don't need a separate helper.

Edge cases: for an empty list, join returns an empty string, which matches the loop's output. In this file, though, imgUrlList.get(0) runs first and would still throw, and I'm leaving that behavior alone. A null entry would turn into the text "null" with join, and StringBuilder.append does the same, so that case is unchanged too. A test should check that lists with one element and with several elements give the same comma-joined output as before, with no comma at the start or end.